The device-id logic and the notification setup in the documents service compare against bare numbers: SDK levels 9 and 26, 0x7fffffff as the random upper bound, and 2 as the notification importance. A reader has to know or look up what each number means, and the same id logic is repeated in another module with its own literals. I want these values to read as what they are (Android release levels, the int maximum, the low-importance level) so the code is easier to review and keep consistent, with no change in behaviour.

Today the service builds _myid by reading SDK_INT through Reflection. Below 9 it reuses or creates a random id in the internal "__id" file, drawn with Common.Rnd from 0x10000000 to 0x7fffffff. Below 26 it takes Build.SERIAL, and otherwise it falls back to android_id. _service_start calls Initialize2 with 2 when notification sound is off. Nothing here is wrong functionally. The problem is that the numbers carry no meaning, and the comments have to explain them instead.

I'll swap each literal for the platform constant with the same value: Build.VERSION_CODES.GINGERBREAD for 9, Build.VERSION_CODES.O for 26, Integer.MAX_VALUE for 0x7fffffff, and NotificationManager.IMPORTANCE_LOW for 2. That means importing android.os.Build and android.app.NotificationManager. I'm keeping the Reflection read of SDK_INT, the branch order and the existing comments. Changing how the version is read would be a separate change, and the comments about the 9- or 10-digit id range still hold because the bounds are numerically the same. These constants are static final ints, so they are probably inlined at compile time. Using IMPORTANCE_LOW or VERSION_CODES.O should therefore not touch newer classes at run time on old devices, though lint may still want a look. The same device-id cascade in the other module and the API-24 NMEA checks in the GPS code should get the matching treatment (GINGERBREAD, O and N), so the two id paths stay identical and the NMEA add/remove pair keeps using the same test.

A test should pin down that nothing moves. On each side of the 9 and 26 boundaries, the id source should be the same as before. A generated id should stay within the same range. With sound disabled, the notification should still be initialised at low importance.